The withdraw screen, DrawRedPacketCashActivity, still depends on classes with short, unclear names: `ad.a` for attaching callbacks to the three payment calls (wallet balance, bankcard list, withdraw) and `d_2.a().a` for loading the bank logo. It also sets the header through `setLeftText`. Sibling screens such as the bank list, bean detail and unbind-card screens are moving to the readable Guava, image-loader and base-activity names. This screen should use those same names too, so it stays readable and consistent with them. Its behaviour should not change.

Right now the activity wires its three gRPC futures through `ad.a(future, new CommonCallback(...))`. Those futures come from `showWallet`, `listMyBankcards` and `withdraw` on `GRpcClient.getInstance().getPaymentEngine()`. The bank logo loads through `d_2.a().a(url, bankCardImage, options)`, and `onCreate` calls `setLeftText("")` before setting the title "提现". Nobody reading this can tell what `ad` or `d_2` are. The bank list screen is being switched from its own unclear `d_2.a` to `Futures.addCallback` with the same `CommonCallback` wrapper, so this screen should follow.

From the shape of the calls, `ad.a(future, callback)` is probably Guava's `Futures.addCallback`. `d_2.a().a(url, view, options)` is probably Universal Image Loader's `ImageLoader.getInstance().displayImage`, and the options still come from `ImageLoaderOptionUtil.getInstance().getSimpleOptionsPhoto()`. So I'll swap the imports for `com.google.common.util.concurrent.Futures` and `com.nostra13.universalimageloader.core.ImageLoader` and keep every argument as it is. I'll leave the request builders, `CommonCallback`/`LiteCallback` handlers and the `getBank() != null` guard around the logo alone. I'm not wrapping these calls in a new helper. The other screens call the library directly, and a helper would just add one more name to learn.

For the header, the other screens replace `setLeft("")` with `setBackText("")`, so I'll use `setBackText("")` here instead of `setLeftText("")`. I still need to check that `BaseActivity` really offers `setBackText` and that it does what `setLeftText` did. If it draws a different back affordance, the header here would look different. I also need to confirm the two-argument `Futures.addCallback` overload exists in the Guava version we bundle. Newer releases want an executor, and the callback type that `CommonCallback` implements has to match.

There isn't much logic to test. The useful check is that the screen builds and behaves as before. The balance should load, the bankcard list should fill in, a withdraw should go through the same callback, and the bank name and logo should show when a card has a bank. A quick manual run on a device, with and without a bound card, should settle it.